The tint resource helpers work with project-local types: a StyledAttributes wrapper, plus ColorResources and DrawableResources lookups. They should instead take AndroidX AppCompat's TintTypedArray, which is what widget code actually has in hand, and resolve referenced colors and drawables through AppCompatResources. Other helpers in the codebase are moving to the real library types, such as Coil's request classes and the platform Context, and these helpers should match.

Today resolveColorStateListFromAttrs takes a StyledAttributes and reads its array field. If that attribute has a value and a non-zero resource id, it looks up ColorResources.getColorStateList and returns the result when it is non-null. Otherwise it falls back to the attribute's own value. The two sibling methods follow the same pattern, one for color state lists and one using DrawableResources.getDrawable. The goal is to accept AndroidX's TintTypedArray and delegate to AppCompatResources. I do not want to write a new adapter. Those library calls already handle compat color state lists and vector drawables on older platforms, and callers working with AppCompat widgets hold a TintTypedArray already.

TintTypedArray exposes getWrappedTypeArray(), so I can keep the raw TypedArray logic as it is and only swap where the array comes from. The documented preference stays intact: use the referenced resource first, and use the attribute's own value when the id is 0 or the lookup returns null. The signatures of the other two methods still need checking, because they probably take the same wrapper and should change the same way. Every call site that builds a StyledAttributes needs updating too. Once nothing else uses ColorResources and DrawableResources, those helpers can probably go. A test should cover three cases: a referenced color resource resolves via AppCompat, a zero resource id falls back to the inline value, and an absent attribute takes the fallback path.